Export paths in the analytics servlet, and other paths built from the classpath root, break when the web app sits in a directory whose name has spaces or non-ASCII characters. The escaped form such as %20 ends up in the file path. Export, config and upgrade paths should resolve to the real directories.

Today the export path helpers in AnalyticsServlet take ExcelClient.class.getResource("/").getFile(), cut at "/WEB-INF/", and append "/attached/exportPdf/" or "/attached/exportFile/". URL.getFile() returns the percent-encoded URL path, not a file-system path. A deploy directory with a space or Chinese characters therefore produces a string that no real file matches. The same pattern appears in the c3p0.properties readers and writers, the resourcekey loader, the HDFS export, the upgrade servlet and ServerServlet, so I fix all of them together. I use FileUtils.toFile(url).getPath() from commons-io rather than hand-decoding with URLDecoder, because URLDecoder also turns '+' into a space.

getPath() drops the trailing slash. That is harmless here: the classes root still contains "/WEB-INF/", and the "/c3p0.properties" suffixes stop producing a double slash. Some cases still need a look. toFile returns null for a non-file URL. On Windows, getPath uses backslashes, so the search for "/WEB-INF/" would likely miss. I also need to check that commons-io is on the classpath. A test should put the classes root under a directory with a space and assert that the export path comes back decoded.